The submission manifest XML file is written in whatever character encoding the JVM's platform default happens to be. Non-ASCII characters can therefore come out as bytes that do not match the encoding the document declares, or can vary between machines. The manifest needs to be written consistently in ISO-8859-1.

Today the manifest output opens a FileOutputStream and wraps it straight in a PrintWriter. That uses the platform default charset. The PrintWriter is then handed to a StreamResult for the transformer. Because the transformer writes characters to a Writer, it cannot control the byte encoding. Any encoding it declares in the XML header is only a label. On a host whose default differs, accented characters would be encoded wrongly relative to that label. The fix is to put an OutputStreamWriter with an explicit "ISO-8859-1" charset between the stream and the PrintWriter. That needs the java.io.OutputStreamWriter import.

I could instead give the StreamResult the raw stream and let the transformer encode it. But the PrintWriter is probably used elsewhere in this method, so keeping the writer and only fixing its charset is the smaller change. Whatever the transformer's output encoding property is set to still needs a look, to confirm it says ISO-8859-1. Characters outside Latin-1 will be replaced rather than raise an error. A test should write a manifest containing a Latin-1 character such as é and check the file holds the single byte 0xE9.